Mall goods objects keep only the supplier's name and phone, not which supplier record they belong to. Callers that need to group, look up or check goods by supplier have to match on names, which breaks when names repeat or change. Goods should expose their supplier's identity.

Today MalGoods, when built from a query row, resolves the "supplier" reference through refValue to fill supplierName and supplierPhone. The raw supplier value in the row is not kept anywhere. So anything downstream that needs to tie goods to a supplier can only compare display names. I'll read the id straight from the row with row.getLong("supplier") and store it in a new field. Looking it up through the references map is another option, but it would be an extra step for a value the row already carries. I'm using a primitive long rather than Long. Its documented meaning is 0 when there is no supplier, so callers test for 0 rather than null. That matches how leadtime is an int.

Edge cases matter here. The supplier name getter falls back to the platform name for e-commerce goods that have no supplier, but the id should stay 0 for those, not take on any platform value. Also, row.getLong on an empty reference probably returns 0. I need to check that it doesn't throw. Any other place that constructs MalGoods outside this row factory will leave the field at 0, so those paths need a look. A test should build goods from a row with a supplier and one without. It should assert the exact id in the first case and 0 in the second.